The search sorting test wires the screen up as its own sort-menu listener and quietly adds a date entry to an empty menu, with no explanation. That blurs what the screen does from what the test patches in. The test should exercise only the screen's own sorting, with its one workaround explained.

The test types "a", awaits the search and checks that the sort button is not shown. It then adds a date entry to sortPopupHelper's menu, sets search as that menu's click listener, and calls search.onMenuItemClick directly with the first item, expecting "5 1 2 3". Since the test calls onMenuItemClick itself, the listener it sets is never used here. It only suggests the screen depends on the test for wiring, which is misleading. Whether the screen registers itself as listener elsewhere still needs a look, but this test does not rely on it.

I drop the setOnMenuItemClickListener call and keep the menu add. Without that entry there is nothing to pass to onMenuItemClick. I add a short comment saying the screen hides its sort button and leaves its menu empty, so the date entry is added only to reach the screen's own sorting. The assertions on order and on the hidden sort button stay the same.